Logging out from the profile screen does not really log the user out. Only the in-memory login flag is cleared. The stored access token, the cached profile and the list of followed users all stay behind, so the next session or screen can act as the old user. Separately, saving the profile without touching the gender dialog can overwrite the user's gender with the default value. Logout should clear everything tied to the old account, and saving should keep the user's existing gender unless they change it.

In the `logout_handler` case I currently set `cameraApplication.isLoginSuccess = false` and call `finish()`, and nothing else. The access token kept through `Configs` stays in place, and so do the profile bean and the self-attention list held by `CameraApplication`. Anything that reads those later will still see the logged-out user. I will clear all three right there: write null for `Configs.KEY_ACCESS_TOKEN` through `Configs.INSTANCE.setString`, call `setProfileBean(null)`, and clear `getSelfAttentionList()`. I will clear the list in place rather than replace it, because other code may hold a reference to it. I still need to check that every reader of the profile bean handles null, and that `setString` accepts a null value instead of throwing.

The gender problem has a different cause. `currentSexType` starts at 0 and only changes when the gender dialog is used. `submitProfileData` sends that value on every save, so editing just the nickname resets the user's gender. Where the profile is loaded, the code already reads `profileBean.gender` to pick `sexText`, so I will also assign `currentSexType = profileBean.gender` there. That makes the default match the stored value instead of guessing at submit time, and I will update the comment in `submitProfileData` to match. A test should check two things. After logout, the token, profile and attention list are empty. Saving only a nickname sends back the gender that was loaded.